Two problems on the connectors list screen. Choosing "renew" in the subscription dialog closes the screen, so the renewal result never reloads the list. A request that times out also no longer shows the timeout message. Renewal should return to a refreshed list, and timeouts should show their message.

The subscription dialog has an onDismiss handler that ends the activity however the dialog closes. The positive button starts ProvSubscriptionRenewal with request code 204, but the dialog then dismisses and the activity finishes, so the 204 result has nowhere to land. The result handler is probably what reloads the list, which I still need to check. I don't want the dismiss handler to learn which button closed the dialog. Instead, in the positive branch I clear that dialog's dismiss listener before starting the renewal activity. The other ways of closing the dialog keep ending the activity. I'll update the Javadoc on onDismiss to describe this exception.

The connector-loading error path checks result.equals(Z7Result.Z7_E_TIMEOUT). Results are now Z7Result objects across the codebase; for example, deserialize returns Z7Result instead of int. An equals check against the constant probably doesn't match results built from a code, so I'll compare result.getErrorCode() with Z7_E_TIMEOUT.getValue() instead. Tests should pin down three things: after renewal the activity stays alive and receives result 204, dismissing the dialog any other way still finishes it, and a timeout result shows the timeout error rather than the generic one.